The screen tests cannot follow the VPN connecting. Tapping connect on the VPN screen makes the app start other screens of its own, but only the tunnel test knows how to start them, in a private helper. So the screen test can only check that a server was picked, not that the tunnel came up and the screen shows it. Taps can also land before a screen has drawn, and a layout change after a tap does not settle. The ring redraws every frame and keeps the looper busy, so tests must tear down earlier screens by hand. Screen tests should connect and disconnect and see what the user sees.

Today waitFor turns the main looper through Looping.idleUntil. On each turn it advances the main looper by 20 ms with idleFor, pumps the device's services, and checks the condition. click performs the click and then runs the looper with idle(). pressOk does the same. startNext builds and sets up the activity but never waits for it to draw. VpnTunnelTest has its own private drive that does what waitFor does except advance the clock, and also starts any activity the app launched. VpnActivityTest has no such helper, so after tapConnect it only waits for the last used server to become "Team Frankfurt". It also has to destroy its first controller by hand, because the ring relayouts on every frame.

The gap is that starting the app's own activities lives in a single test class. There is a second problem. Pushing the clock forward on every turn, together with a ring that relayouts each frame, means the looper never runs dry. A bare idle() after a click also does not wait for the next frame, and a layout change is held until then. So in click, startNext and pressOk I want to step to the next frame through Looping.nextFrame, and I want waitFor to stop moving the clock itself. I expect Looping.idleUntil now handles the clock. SdkCalls relied on idleFor for Volley's ImageLoader, which posts its answers delayed, so that still needs a look.

I will move drive into Screens as a public helper built on waitFor, so the service pump and the condition check stay in one place. On each turn it drains every started intent from shadowOf(app). It resolves each intent through the package manager and builds and sets up only those that resolve to an activity in the app's own package. Intents for other apps are taken off the queue and dropped. This is an alternative to keeping the loop private in VpnTunnelTest and copying it. A ClassNotFoundException should not happen, since the intent resolved inside the package, so it becomes an IllegalStateException rather than being hidden. The started activities are not kept, which is fine because tests read state through the graph or the screen they already hold.

In other files, VpnTunnelTest's awaitStatus and run switch to Screens.drive and its private copy goes. SdkCalls drops its own idleFor. VpnActivityTest stops keeping a controller and no longer destroys the first screen before opening the loner's.

The connect test should pin down the user's view. After the tap, the backend sees exactly one tunnel connection to de-fra, the glow_one view is visible, and the label reads "Frankfurt (team)". A second tap should clear the glow but keep the label. The VPN status code should read 1, and there should still be one connection to de-fra, not a reconnect.